The business-type spinner listener in BusinessFormHelper names its parameters i and j. That hides which value is the selected position and which is the row id, so the placeholder check is hard to read. The parameters should get descriptive names, and behaviour must stay unchanged.

Right now onItemSelected receives (adapterView, view, i, j). The body checks i > 0 so that the placeholder at position 0 leaves the free-text field alone. It then calls adapter.getItem(i).isRequiresInput() to decide whether preciseInput becomes visible or is cleared. The names say nothing about what they hold, so a reader has to recall the AdapterView callback signature to see that i is the position. The cause is naming only. There is no logic fault here. Nearby classes are getting the same cleanup, for example z becomes retry and str becomes contents.

I'll rename i to position and j to id, following the platform's own parameter naming, and update every use of i in the body. This is a rename only. The comparison stays > 0, the getItem lookup is the same, and the visibility and clearing branches do not change. Nothing outside the anonymous listener refers to these parameter names, so no other code needs to change. Because behaviour does not change, existing tests should still pass. If coverage is wanted, a test should check that position 0 leaves preciseInput alone, and that a later item whose isRequiresInput is true makes the field visible.